The strategy classes take an onTransform typed as a non-null ResponseType, yet transformResult passes it a possibly null response through an unchecked cast. A null response can reach the caller's lambda with no warning. The transform signature should state honestly that the response may be null, so callers handle it.

Right now NetworkStrategy stores onTransform as ((ResponseType) -> T?)?, but transformResult receives data as ResponseType? and gets around the mismatch by casting onTransform to ((ResponseType?) -> T?)? under @Suppress("UNCHECKED_CAST"). So a lambda written on the assumption that its argument is non-null can be handed null, and the compiler never flags it. The fix is to widen the parameter type to ((ResponseType?) -> T?)? and drop the cast in transformResult. The other option would be to filter out null before calling the transform, but that would quietly change what a caller gets on an empty response.

The widened type has to carry through every constructor that forwards it. That means OfflineStrategy, plus CacheStrategy's constructor and its inline factory in the companion object. Existing lambdas passed to these now need a nullable parameter, and other strategies and call sites probably need the same update. The `data as T` fallback used when no transform is set still relies on an unchecked cast, so the suppression stays. A test should pass a null response through a transform and check that the lambda receives null and its result is returned.